FilteredPointsViewModel uses short, meaningless identifiers for its LiveData fields and for its empty-list default. That makes it hard to read and to keep in line with the rest of the fetch view models. It should use the standard lifecycle and Kotlin collection types directly, with no change in behaviour.

Right now the class imports androidx.lifecycle.I_2 and types points and filtered with it. It also seeds pointsOfSale from e4.s_2.p. Nobody can tell from those names that the fields are mutable live data holders or that the default is an empty list. The sibling ServicesViewModel is being moved to MutableLiveData and CollectionsKt.emptyList(), and ListingActivity to kotlin and androidx names. This class should follow the same convention, so the same names mean the same thing throughout.

I'll switch the import and both field types to MutableLiveData and initialise filtered with new MutableLiveData(). I'll also replace the default list with kotlin.collections.CollectionsKt.emptyList(). The fields stay raw types, the filtering logic is untouched, and the documented contract stays as it is: with no city, the method returns the field's own list. A test should confirm that pointsOfSale starts empty and that filtered starts as a fresh, non-null holder. Callers that set points probably need a look to confirm they already pass a MutableLiveData.